When a user changes their avatar, the upload reports success and the in-memory user gets the new picture. But the saved profile and the avatar shown on screen come from a different value. They should all use the same new avatar so the picture stays consistent.

In the upload success callback, `Constant.USER.setPicname(avatar)` updates the in-memory user. The code then reads `obj.getString("data")` from the response and uses that string twice: as `picname` when updating the `person` row with id 1, and as the Glide load source for `getHolder().avatar`. So the cached user, the database row and the on-screen image can end up with different values. If the response's `data` is not the avatar reference, the database is left wrong after a restart. If `data` is missing, `getString` probably throws before the row is written.

I will use `avatar` for the `ContentValues` entry and for the Glide load, and drop the `data` local. I could instead switch everything over to `data`. But `avatar` is already what `Constant.USER` holds, and listeners of `LoginEvent` probably read that. One thing still needs a look: what `avatar` holds when this callback runs, whether that is a loadable URL or a picture name that the rest of the app expands. A test should check that after a successful upload, the `person` row's `picname`, `Constant.USER.getPicname()` and the image handed to Glide are the same value.